The example run prints its progress with hand-written step numbers such as "1.", "2. init", "9. onCreate" and "10. JsonMaker…", plus indented continuation lines. The numbers do not follow the order the run actually happens in: "9." appears right after "1.", and "7." is printed from inside the login listener. The numbering is also duplicated inside callback labels and waits. Anyone reading the output gets a confusing sequence, and every reordering of steps means renumbering strings by hand. The output should describe each step plainly, without numbers or indentation, and keep the same content.

Right now `run()` in ExampleRun labels each `say` message with a step number. It also uses the same numbered strings as callback and wait tags: `callBack("2. init")` paired with `waitFor("2. init")`, `callBack("4. login")` with `waitFor("4. login")`, the two buy calls tagged "6. buy", and the logout listener calling `hear("7. logout -> ...")` while the test waits on `waitFor("7. logout")`. The numbers look like they belong to some earlier list of features. They do not match execution order, because the protocol dialog lines are "9." but appear near the start, and "1." is immediately followed by them. Continuation lines start with three spaces to sit under a numbered line.

The fix is to drop the numeric prefixes and the leading indentation from every label. I could renumber everything to match the real order, but that still breaks the next time a step moves, and the numbers add nothing the descriptive text doesn't already say. Plain labels are easier to keep correct.

The part that needs care is the coupling between tags. `waitFor(String)` presumably matches what `callBack(label)` or `hear(...)` records in `heard`. I haven't checked whether that is a prefix match or an exact match, so I should look. Either way I must change each pair together. "init" goes with "init", and "login" goes with "login". For logout, the listener's `hear("logout -> listener.onAccountLogout()")` has to still satisfy `waitFor("logout")`, which works if matching is prefix-based, as the old "7. logout" pairing suggests. The exit callbacks become "exit (10001)" and "exit (0)" and have no matching waits, so only their output text changes. Both buy calls use "buy", but the waits after them are Callable-based, so the duplicate label causes no ambiguity.

There is one subtle spot. After login, the code reads `heard.get(heard.size() - 1)` and pulls the code out with a regex on `"code":"..."`. Renaming the label doesn't affect that regex. It still relies on the login callback being the last thing heard, and nothing in this change alters that ordering.

If `waitFor` does prefix or contains matching, shorter tags like "buy" or "exit" could in principle match an unrelated earlier line. However, "init", "login" and "logout" are checked at points where the only candidate is the intended callback. Still, "login" is a prefix-free match for "logout"? No: "logout" does not start with "login", so a prefix check can't confuse them. A contains check wouldn't either. No other files change, so any expected-output fixture or README that quotes the numbered text probably needs a look.

A test of this run should pin down a few things. Each wait completes with the renamed tags, meaning init, login and logout are all reached without timing out. The login code is still extracted correctly from the last heard line. The printed lines carry no leading digits or indentation. The transcript order should stay exactly as before, and only the label text should differ.